In ErrorCode.getCode, the local variable holding the error-code asset file name is called isCN. That name reads like a boolean Chinese-locale flag, but it holds a file name that can also be the English, German or Polish file. It should be renamed so readers don't misread the language selection.

Right now getCode starts a String called isCN at "errorcode_en.json". When mErrorCode is null, it swaps the value for the cn, de or pl asset if Utils.getLanguage returns "zh-cn", "de-ch" or "pl". Then, inside synchronized(this), it parses that asset via Utils.getContext(). Only the name is wrong: "isCN" does not describe the contents at all. I'm renaming it to assetFileName and leaving everything else alone. The fallback, the three language checks and their order, the repeated getLanguage calls, reading through Utils.getContext() instead of the context argument, and the throw on a missing or non-object file all stay as they are.

The same vague-name cleanup applies in the adapters and formatters that change with this file: view1/v1, string, img, electricPowers2, setTypeface, and the listener parameter s. The rename is local to the method, so no callers change. Behaviour is untouched, so a test would only need to confirm that each language still resolves to the same asset file.